The phone sign-in form treats its fields the wrong way round. The number is a bare string with nothing in front of it to show which region it belongs to. The password is carried as an unclear editor value type that callers must cast back and forth. I want three things. The number field should carry a full editable value with cursor and selection, and hand that value back to the caller. When a region name is known, it should appear in front of the number. The password should be ordinary text that the caller receives on every keystroke. That lets callers read the password as plain text and keeps the region next to the number.

Today LoginFormContent takes `phone` as a String and wires it straight into an OutlinedTextField. `password` arrives as `f0_2`, a type whose purpose is unclear. The form casts it to Compose's TextFieldValue under a `CAST_NEVER_SUCCEEDS` suppression, and casts each edit back before calling `onPasswordChanged`. The caller in the sign-in sheet mirrors this. It keeps the password as a TextFieldValue and only pulls `.text` out when signing in. So the type that needs cursor handling and the type that only needs text are swapped.

I'll swap them. `phone` becomes the `app.ime.TextFieldValue`, aliased as FieldValue so it doesn't clash with Compose's class, and `onPhoneChanged` takes that type. The form still bridges it to the Compose field through the same suppressed cast; it is just applied to the phone field now. The password becomes a String that the form remembers itself. Each edit updates that local state and calls `onPasswordChanged` with the full text. I considered keeping the password hoisted and passed in, as the phone is. But the caller only ever needs the text at submit time, so local state plus a callback is simpler. Its reset behaviour then depends on when the form leaves composition, not on the caller's `remember(step)`. That is worth a look.

I'm adding an `areaName` parameter and showing it as the field's `prefix` only when it is non-empty, so an empty name leaves the field as it was. PhoneLoginPanel has to take and forward `areaName`, change its phone and password parameter types to match, and stop passing `password`. The sheet caller has to hold `account` as a TextFieldValue and `password` as a String. It will pass `account.text` wherever a string is needed, and for now it passes an empty area name. The compiled restart lambda for this form also needs its field types brought in line.

A test should check several things. With an empty area name there is no prefix, and with a non-empty one the name is shown. Typing into the password field calls `onPasswordChanged` with the accumulated text. Editing the number hands a field value back through `onPhoneChanged`, and the caller then receives the number as text.